The new-category-model screen's presenter no longer lines up with the types it consumes, and so probably does not build. It reads the OSS STS credentials from the token response's `sign` object under lower-case names. Its shop-type and group-list subscriptions also declare response types that differ from what the network layer returns. I want the presenter to match the current credential fields and API return types, with no change in behaviour: the same OSS upload setup, the same shop-type ordering, and the same default-first group list.

`initOss` builds an `OSSStsTokenCredentialProvider` from `it.result?.sign?.accessKeyId`, `accessKeySecret` and `securityToken`. The sign model probably exposes these with capitalised names, `AccessKeyId`, `AccessKeySecret` and `SecurityToken`, matching the keys of the STS payload. The old names would then no longer resolve. I read the capitalised properties and keep the null-safe chain, so a missing `result` or `sign` still passes nulls through exactly as before. Renaming the model back is the wrong fix, because it would probably break JSON mapping for every other OSS caller.

`getAllShopTypes` is subscribed with `BaseSubscriber<BaseResponse<HashMap<String, String>?>>`. `getGroupList` uses `BaseResponse<MutableList<GroupListBean>>`. Kotlin generics are invariant unless they are declared otherwise, so these probably clash with what the retrofit helper returns. I align the subscriber type arguments to `HashMap<String, String>` and `List<GroupListBean>`. Widening the helper signatures instead would ripple into other presenters that use the same calls.

The nullable marker moves off the type argument, but `mData.result` itself probably stays nullable. The null-result path in the shop-type branch still has to add nothing and still report success. For the group list I need to check that the body never mutates `mData.result` in place, because `List` is read-only. The comment about default entries coming first suggests a fresh list is built.

The activity's `attachView` cast, the property maps and the nullable `onGetPropertyDataError` parameter need matching adjustments. The contract and view interface should be checked too.

A test should pin down three things. The credential provider must receive the three sign values. Shop types must stay ordered by string key, so "10" comes before "2". Defaults must precede server groups, with every group given type "1".